DataServiceConnection exposes its bind and unbind operations under the unclear names bind2 and unbind2, and fragments throughout the app call them that way. The names should be the plain bind and unbind, so callers read naturally and the connection's API is consistent and clear.

Right now OutageProfileFragment creates a DataServiceConnection in its view setup and calls bind2. It then requests the outage in onServiceBound. In onDestroyView it unsubscribes outageRequest, addRelationRequest and removeRelationRequest from the provider and calls unbind2. GenericTicketProfileFragment, PersonProfileFragment and SBRequestFragment follow the same pattern. The "2" suffix says nothing about what sets these methods apart, so I want every caller to use bind and unbind. The ordering does not change: requests are still unsubscribed before unbinding, and only while isBound holds. I also need to fix the comment in PersonProfileFragment that names unbind2.

This is a rename, so behaviour must not change. I still need to check whether DataServiceConnection already has some other bind or unbind method. If it does, renaming could clash or change overload resolution. I should also search the rest of the project for remaining bind2 and unbind2 references so nothing fails to compile. A test should confirm that binding still leads to onServiceBound and that teardown still unsubscribes and unbinds cleanly.